On the coach home, the test for the newest-courses grid only checks that course names and prices are present. It does not check that they can be read against the dark background the code gives that section. Text that is there but too faint or too close in colour to the background still fails users. The test should catch that.

The test for the coach home opens the activity against the stub server. It asserts that "最新课程", "少儿游泳暑期班" and "199" appear among the screen's texts, then checks the uid and page sent to coach_index and net_course_list. Presence is all it checks, so a course title drawn in a colour close to its background would still pass. That section sits on the dark colour 0xFF191617. The code sets that colour on the section, but vlayout draws the background itself, so it probably is not a view background that a plain readability helper could pick up by walking the view tree.

So I pass the colour in explicitly. For each of the grid's words, "少儿游泳暑期班", "199" and "299", I fetch the TextView with s.seen and call Screen.readableOn with 0xFF191617 and the word as its label. A failure then names the text that fails. A short comment records why the colour is given by hand. I also update the class doc to say the courses are readable on their dark grid. Other activity tests are getting similar readability checks through Screen.readable.